Code that reads values from a push notification's `params` (the deep-link `route` and the `utm_campaign`, `utm_source` and `utm_medium` fields) wraps every lookup in an explicit `as String?` cast. This happens in the splash screen and in the push helper. The lookups should read the values directly, with no leftover casts or compiler noise. Deep-link routing and the campaign defaults must keep behaving exactly as they do now.

The splash screen handles a notification opened through `EuroMobileManager.getInstance().getNotification(intent)`. It reads `params.get("route")`, casts it with `as String?`, and hands it to `DeepLinkHandler.handle`. It also fills a `HashMap<String, String>` of utm values, casting each lookup to `String?` and falling back to "", "euromsg" and "push". The push helper does the same cast on `message.params["route"]`. The `params` map probably already yields `String?` from `get`, so these casts do nothing except produce "no cast needed" warnings. If the declared value type were ever something else, an explicit cast would hide that behind a runtime failure instead of a compile error. Dropping the casts lets the compiler check the type.

I am only removing the casts. I considered hoisting the repeated `getNotification(intent)` calls into a local, but that is a separate cleanup, so I am leaving it out. The edge cases are a missing key and a null value. In both, the elvis defaults still apply to the utm fields. `handle` is still guarded by the existing null check, and it already takes a nullable string on the other branch. The push helper's call site needs the same edit so both readers stay consistent. A test should cover three things: a notification whose route reaches `DeepLinkHandler.handle` unchanged, absent utm keys producing the three defaults, and present utm keys passing through as given.